In the chat screen, a typed message shows up in the list at once, before the server answers. If the send fails, nothing happens: the message stays in the list as if it had been delivered, and the user gets no notice. Also, when pulling to refresh older messages fails, the refresh spinner never stops. A failed send should take the message back out of the list and tell the user it failed, with the text "发送失败". A failed refresh should end the refresh state.

Right now onSend calls send(sendContent) first and only then builds the local Chat (empty id, short local time), adds it to chatList and notifies the adapter. The requestFail callback inside send is empty, so a failed POST leaves the optimistic entry in place. The failure callback in the load path is empty too, so the XListView stays in its refreshing state after an error.

To undo the optimistic entry, the failure callback needs the exact Chat object that was added. So I build the Chat and add it to the list before calling send, then pass it in as a final parameter. In requestFail I remove that instance with chatList.remove(chat), notify the adapter and show a toast through DisplayUtil.showToast. Removing by reference, not by position, matters because other messages may be added or loaded while the request is running, so an index could point at the wrong row. I also decrement sentCount. I probably need to confirm where sentCount is incremented, most likely in the success path or on send, so that the decrement keeps the count consistent and never double-counts. For the load failure, calling xlvPref.stopRefresh() in its requestFail is enough.

A test should check three things. A failed send leaves chatList without the message and shows the toast. A successful send keeps the message. A failed load ends the refresh.